In the external PED provider, the public `calcDes(byte, byte[], byte[], byte)` overload and its CBC helpers name their first parameter `keyType`. The value is actually the index of the key slot to use, and the doc comment has to add "keyType is used as the key index" to make up for the bad name. Anyone reading or calling this code can easily mistake it for a key-type selector. The parameter should be named for what it is throughout the DES and CBC paths, and the documentation should state the behaviour without the workaround. Runtime behaviour must not change.

Right now `calcDes(byte keyType, byte[] iv, byte[] input, byte desType)` takes a byte called `keyType`. It passes that byte straight into the three-argument `calcDes(…, input, EPedDesMode)` for desType 0 and 1. For desType 2 and 3 it passes it into `cbcDecrypt` and `cbcEncrypt`. Those helpers carry the same `keyType` name and hand it to the single-block `calcDes` for each 8-byte block. The method never reads the byte as a type. It is only ever forwarded as the key to use, and the javadoc admits this with "keyType is used as the key index".

So the problem is only naming. The interface-facing name says "type", but the value is an index. The comment has to correct the name, which shows the name is wrong. I'm renaming the parameter to `keyIndex` in the public override and in both private CBC helpers, and updating every forward inside them. Then I can drop the clause from the javadoc and keep the rest as it is: the desType mapping, the null-iv-means-eight-zero-bytes rule, and returning null for unknown desType or on failure.

Another option is to leave the name and reword the comment more forcefully. That keeps the misleading identifier in every signature, though, and the CBC helpers would still say `keyType` with no comment of their own to explain it. Renaming consistently across all three methods keeps the call chain readable end to end. Java parameter names are not part of the override signature. The `@Override` against `IPed` therefore still matches even if the interface keeps its own parameter name. Whether the `IPed` declaration should be renamed too is worth a look, but nothing here depends on it.

There are no behavioural edge cases, because every use is a pass-through. The null-iv default, the `input.length % 8` check that throws "data length error", the CBC chaining, and the catch that prints the stack trace all stay the same. I need to make sure I rename every occurrence inside the bodies. A missed `keyType` would fail to compile, so the compiler catches any slip. I also have to keep the three-argument private `calcDes` overload distinct from the four-argument public one. The rename doesn't touch their arities, so overload resolution is unaffected.

Tests should confirm nothing moved. With a fixed key slot, desType 0 and 1 should give the same output as the single-block DES call. desType 3 followed by desType 2 with the same iv should round-trip multi-block input. A null iv should behave exactly like an explicit eight-zero-byte iv. An unsupported desType should return null. Input whose length is not a multiple of 8 on the CBC path should still come back as null from the public method, since the exception is caught there.